When a call outcome reaches the follow-up calendar and the user submits without tapping a day, the follow-up date sent is not the day the calendar shows. It is whatever selectedDate already held. Submitting untouched should record the day on screen, which is today.

In the calendar dialog of LeadDetailsActivity, selectedDate is assigned only inside the CalendarView's date-change listener, which formats the tapped day as dd-MMM-yyyy. The calendar opens on a day of its own, today in practice, since setMinDate blocks earlier days. Opening on that day fires no change event, so pressing calSubmitButton right away sends a stale selectedDate left from an earlier flow or its initial value. The user sees one date and the server records another.

I could make the submit handler fall back when selectedDate is empty, but a stale non-empty value from an earlier dialog would still get through. So I'll seed selectedDate when the dialog is set up, from calendarView.getDate() in the same dd-MMM-yyyy format, after setMinDate. A tap still overwrites it through the listener. I'll also reword the listener's comment. A test should submit the calendar untouched after a "Yes" call and expect follow_up_date to equal today in dd-MMM-yyyy. The existing tapped-day test should keep passing.